Two things go wrong in the book view today. Creating, removing or changing a sheet's auto filter leaves the view stale: the header drop-downs do not appear, disappear or move, and rows the filter hides or shows are not redrawn until something else repaints. Also, actions that are only enabled while the focus is in the book view switch off as soon as a menu opens, or when the view itself, not a child, holds the focus. The drop-downs should follow the filter, scrolling and zoom. Focus-bound actions should stay enabled exactly while the view really has the focus.

Right now `hasInnerFocus` asks the keyboard focus manager for `getFocusOwner()` and checks `isAncestorOf(owner)`. That gives two wrong answers. `isAncestorOf` is false for the component itself, so a focused `BookView` counts as unfocused. `getFocusOwner()` also reports the temporary owner while a menu is open, so the very menu that holds a sheet action disables that action. I'll switch to `getPermanentFocusOwner()` and accept `owner == this` as well. Re-evaluation is currently driven by a static listener in `ViewAction` on every "permanentFocusOwner" change in the application. I'd rather tie it to the view that the condition is about, so I'll drop that static block and add a `FocusAdapter` on `BookView` that calls `ActionAvailabilityCondition.updateAll()` on both gain and loss. One thing still needs a look: whether focus moving between the view's own children ever needs a re-check. Probably not, since the answer stays true.

For the auto filter, `SheetCanvas` gets a `layoutFilterButtons` method. It builds an `AutoFilterComboBox` per filter column and places each one at the right edge of the header cell in the first pane that shows that cell. It rebuilds them when the filter or the zoom changes. `refresh()` already resyncs the scroll bars, so calling `layoutFilterButtons()` there just before `repaint()` keeps the buttons in step with scrolling, splits and zoom. The document still has to tell the view when something changes. In the constructor I'll listen on the frame for "sheetAutofilter" and "hiddenAttributeChanged" and call `refresh()` for either. That listener is only attached when `frame` is not null.

A test should cover three things. Turning the auto filter on adds one drop-down per column and turning it off removes them. Sheet actions stay enabled while a menu is open over a focused view. They disable once the focus leaves the view.